The FTP marshalling class is hard to read because several local variables have names that no longer match what they hold. A variable called `str` holds a Java package name. `strBuffer` and `strBufferString` hold raw downloaded bytes and the decoded file content. Variables called `context` and `sc` hold an XmlBeans marshaller and a stream source. Anyone maintaining the upload, download and parse paths has to keep translating these names in their head. I want the locals renamed so each name says what it holds, with no change to behaviour.

Four methods carry names that mislead. In `ftpUpload(XmlObject, String)`, the package name of the object's class goes into a String named `str`. When `removeLastsubpackage` is set, that string is cut at the last dot, and it is then passed on to the three-argument `ftpUpload`. The download method gathers chunks from `is` into a ByteArrayOutputStream named `strBuffer`, decodes it once as UTF-8 into `strBufferString`, logs it, and hands it to `getObjectFromInputStream`. The parse method and the marshal-to-bytes method each create an `XmlBeansMarshaller` called `context`, and the parse method wraps its input in a StreamSource called `sc`. None of these names describes its value. "context" in particular suggests a JAXB context, and that is not what this code uses.

The fix is a pure local rename. I will use `aPackage` for the package name, since `package` is a reserved word. I will use `content` and `contentString` for the downloaded bytes and the decoded text, `marshaller` for the XmlBeans instance, and `source` for the StreamSource. I am keeping the method parameter `str` in `getObjectFromInputStream`, because the doc comments refer to it and renaming it widens the change for little gain. I am also leaving `is`, `os` and `buffer` alone, because those names are already conventional. Extracting helpers or restructuring the read loop is possible, but it would mix a behavioural change into what should be a no-risk cleanup.

The risk is small but real. A rename must not collide with an existing field or another local in the same scope. I need to check that the class has no field named `content`, `marshaller` or `source` that a new local would shadow in a way that matters. Each old name has to be replaced at every use, including the log call and the return expression, so the compiler will catch any I miss. The nearby comments about UTF-8 decoding and about `ByteArrayOutputStream.close()` still read correctly under the new names.

No new test is needed for a rename, but the existing ones should still pass unchanged. Those checks should cover three things: an upload with and without `removeLastsubpackage` passes the expected package string on, a download decodes multibyte UTF-8 content intact, and an unparsable XML string makes the parse method log an error and return null.